The account item check in AccountsTest reads the address and tariff text by passing each TextView itself as the root to the `text` helper. That leans on the helper's lookup details instead of searching the activity's content view like a user would. I want both reads to search from the activity's content root, so the assertions keep working if the layout is rearranged.

After AccountItemActivity is built from the intent, the test calls `text(item.findViewById(R.id.t_addr), R.id.t_addr)`, and the tariff check has the same form. So the view handed to `text` is already the target. The test probably passes only if the helper happens to treat the root itself as a match. That couples the test to the helper's internals and to these IDs sitting exactly where they sit now. `text` still needs a look to confirm how it searches.

I'll pass `item.findViewById(android.R.id.content)` as the root for both calls and keep the target IDs as `R.id.t_addr` and `R.id.t_tariff`. Then the helper does a real search under the activity's content. The expected strings stay the same, and so do the `t_inn` visibility check and the `Backend.waitFor` on `item.Obj`. The test should still pin the exact address and tariff text. It should also fail clearly if either view is missing from the content tree.